The composable helpers in this file (GroupBar, JobCard, LabeledSlider, LabeledSwitch, ScoreChart) route routine work through helpers with unclear short names: parameter null checks, key-hash equality, clamping a progress fraction to 0–1, turning every TaskKind into a set, and wrapping the baseline in a one-item collection. Readers cannot tell what these calls do without chasing them down, and the comments have to explain the helpers instead of the behaviour. The standard Kotlin runtime and collection functions should be used instead, the comments should describe what happens, and rendering should stay exactly as it is now.

Right now every public composable here starts by passing each non-null parameter to P1.k_2.e with the parameter's own name. Each layout node writes its compositeKeyHash only when composerImpl.O is true or P1.k_2.a reports that H() differs from it. GroupBar's progress value goes through Q.p_2.s with bounds 0.0F and 1.0F. JobCard's default kinds comes from B1.n_2.D0(TaskKind.getEntries()). ScoreChart's canvas lambda builds its baseline iterable with n0.c_2.I(baseline) before filtering out NaN. From their arguments and call sites, these look like the ordinary Kotlin runtime operations: a parameter null check, null-aware equality, coerceIn, toSet and a single-element listOf. The short names hide that, and the KDoc on GroupBar$lambda$16$lambda$15$lambda$14 has to say "passes it to s" instead of saying the value is clamped.

I plan to call the named functions directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, RangesKt.coerceIn, CollectionsKt.toSet and CollectionsKt.listOf. That means adding imports for CollectionsKt, RangesKt and Intrinsics. I could instead keep the short helpers and just comment each call site, but the same pattern repeats across many node-emitting blocks. Comments would drift, and they still would not let a reader trust the call without looking up the helper. Before I swap anything I need to confirm, helper by helper, that the short form really has the same semantics. If one of them differs, say in how it handles NaN or null, the substitution is not a pure rename.

There are a few edge cases to keep in mind. The GroupBar clamp only affects what the progress element receives. Its KDoc says the text still uses the raw fraction, so 1.2 should keep printing 120 while the bar shows full. coerceIn with a minimum of 0 and a maximum of 1 cannot hit its min-greater-than-max failure. For the JobCard default, toSet keeps entry order, which matters if anything iterates kinds in order. It is also worth checking that the old helper built an ordered set too. In ScoreChart, listOf(baseline) boxes a single Double, so a NaN baseline still ends up filtered out and validBaseline stays empty. I will also drop the unused kindsDefaulted local in the branch where the default is skipped; it only computes defaults & 8 and nothing reads it.

This is not limited to one file. The Running and Done card bodies in ComponentsKt$JobCard$3 and $4 use the same null-check and key-hash helpers. $3 also has its own fraction clamp, clampedFraction, whose KDoc should say "clamped to the range 0 to 1". The AboutScreen card singleton has the same receiver check and key-hash comparison, so its comments that cite the helper by its short name need updating as well. A project-wide search for the remaining short helper names is probably worthwhile so the style ends up consistent.

The comments should change along with the code. The JobCard note about the default kinds should simply say it becomes a set of every TaskKind entry, and the GroupBar lambda's KDoc should describe the clamp directly. Comments about bitmask skip logic and key-hash conditions stay as they are, because those conditions do not change.

Tests should pin down the behaviour that has to stay the same. GroupBar with 1.2 should show the bar full and the text 120. A negative fraction should give a bar value of 0. JobCard called without kinds should show every TaskKind. Passing null for label or job should fail and name that parameter. A NaN baseline in ScoreChart should draw no baseline. A recomposition test with an unchanged key hash would confirm that L0.m_2.q is still skipped.